On the warning-lamp detail screen, three lamps show the wrong information. Tapping the seat-belt lamp shows the fog-lamp picture and the fog-lamp text. Tapping the washer-fluid lamp does the same. Tapping the VSC lamp shows the correct icon but the fog-lamp text. A driver who looks up a lit lamp is therefore told something false about their car.

Each of these three lamps should show its own icon and its own explanation:
- the seat-belt lamp should say the belt is not fastened;
- the washer-fluid lamp should say the washer fluid is low;
- the VSC lamp should say the stability control system has been switched off.

The detail activity chooses what to display with a switch on the drawable id it receives. Each case sets `lampinfor_iv` and `lampinfor_tv`. Three cases are wrong.

- `lamp_safe` and `lamp_erase` both call `setImageResource(R.drawable.lamp_fog)` and set the fog-lamp description.
- `lamp_vsc` keeps its own icon but also sets the fog-lamp description.

The comments next to these cases record the mismatch as if it were intended. I'll treat that as a copy-paste leftover, not a design choice. The fix is to make each case self-consistent: show the image matching its own key, and give text that describes that lamp.

For the seat belt, the text says the lamp lights when the belt is unfastened, some models also sound a chime, and the lamp goes out once the belt is fastened.

For the washer-fluid lamp, I can reuse the wording already in the earlier case in this switch: it is normally off, it lights when fluid is low, and it goes out after refilling. Copying the text is simpler than restructuring the switch to share a case. It also keeps each case readable on its own.

For VSC, the text explains that the lamp reflects the vehicle stability control system, is common on Japanese cars, and lights when the system has been turned off.

I'll also drop the misleading comments and replace the per-case comments with short labels naming the lamp. The fog case itself stays as it is, so its behaviour shouldn't change. Nothing outside this switch needs editing, apart from confirming that the list screen passes these three drawable ids as keys.

A test should check, for each of the three keys, that:
- the displayed image resource equals the key itself;
- the text no longer contains the fog-lamp wording;
- each text contains its lamp-specific phrase: 安全带, 玻璃清洁液, or VSC.

Checking that the fog case still shows `lamp_fog` with its own description guards against regressions there.